When I mark a product as a favourite and then open its card again, the card always starts out showing the "add to favourites" heart, as if I had never marked it. The card should show the right heart as soon as it loads, for signed-in users and for guests alike. Without this, people tap the heart again and end up removing the favourite they wanted to keep.

The favourites collector is meant to seed the card's favourite state, but nothing runs it, and it doesn't fit the view model it takes. It branches on `isFeatureEnabled()`, resets `sessionTracker`, reads cards from `featureFlags`, fills `favoriteIds` and reads the guest list from `localDatabase.favouriteDao()`. It also calls `LogUtils.logError` with `throwable`/`logger` argument names. I'll check each of those against what the view model and the logger really take. My plan is to branch on `isAuthorized()` and read remote cards from `cartRepository.getItemCards()`, dropping null entries. Guests come from `database.idsDao()`, and I'll pass `error`/`target` to the logger. I'll drop the tracker reset, since reading favourites on load shouldn't touch session state.

On the view model, `favoriteProductIds` has to become internal. The collector also needs a value to write into. I'll make `loadingLiveData` a nullable `MutableStateFlow` that starts as null. It's written from `Dispatchers.IO`, and a plain `setValue` on a LiveData isn't allowed off the main thread. The fragment then launches the collector and collects `filterNotNull()`, so nothing is drawn until a real answer arrives. It routes that answer through the boolean observer to a new `setWishlistVisible` that flips the two heart buttons. The test should favourite a product, then open a fresh card instance. It checks that the favourite button is gone and the unfavourite button is visible.